Cluster nodes can only look up and remove each other's cache entries for the two JFrog cache types. A SAML or OAuth request cached on one node cannot be found or removed from another: the remove-key call fails with "Unknown cache type". Every distributed cache type should be usable across nodes, so SAML and OAuth flows work whichever node handles the follow-up request.

Right now mapToGrpcType in the remove-key handler recognizes only JFROG_CLIENT_LOGIN and JFROG_SAML_REQUEST_ID. Any other DistributedCacheType throws IllegalArgumentException. The request is built inside the retryable lambda, so that failure surfaces through the call's result, not when the retryable is created. The DistributedCacheType enum now also has SAML_REQUEST and OAUTH_REQUEST. Each has a same-named gRPC DistributionCacheType value, so I map them one to one. I keep the explicit if chain rather than switching to a valueOf by name: a name-based lookup would quietly depend on the two enums never drifting apart. The final throw stays for anything unexpected. The Javadoc claiming only two types map is now wrong, and I update it.

The same mapping is duplicated in the remove-value and exist handlers, and each needs the identical extension. Otherwise one operation would still reject the new types. In the same pass, createRetryableCall now takes the Server itself instead of server.getUniqueName(). Every handler that calls it, the generic sync handler included, has to switch together or it won't compile. The gRPC client's own signature change probably needs a look too. A test should check that each of the four cache types builds a RemoveCacheKeyRequest carrying the matching gRPC type. It should also check that the call is created with the Server object.